Looking up a named handler from several threads at once can crash or return a handler that was never fully registered. The lookup reads the shared map of handler threads outside the lock. It needs to return a valid handler reliably under concurrent use.

Right now the method does double-checked locking on handlerThreads. It calls containsKey outside the lock, enters synchronized(lock) only when the key looks missing, and checks again before creating and starting a HandlerThread and putting the pair in. After the block it calls handlerThreads.get(name) with no lock held. If the map is an ordinary non-concurrent map (its type still needs a look), those unlocked reads race with put from another thread. The outer containsKey can see a half-updated structure, and the final get can return null, so pair.second throws. Double-checked locking only works if the map publishes safely.

The simplest fix is to drop the unlocked pre-check and do the check, the creation and the final get all inside synchronized(lock). That puts every access in this method under one monitor. The cost is a lock on every call, which seems fine for a handler lookup. Switching to a concurrent map is the other option, but it would touch other code that uses the map. Blocking on ht.getLooper() inside the lock only happens once per name. A test should call the method for the same name from many threads and assert that none get null and all get the same Handler.